On the search condition screen, the family, interest and journey fields can show stale content. When a later result comes back with an empty value for a family or interest slot, the view keeps the text from the last result and stays visible. The journey section has a similar problem: once an empty "from" hides it, a later non-empty "from" fills in the values but the section stays hidden. Each update should match the data it receives. Empty values should clear and hide their view, and a non-empty "from" should bring the journey section back.

In the handler that fills the search condition screen from the data bundle, each family and interest field (familyVal1, familyVal2, intrerestVal1 through intrerestVal3) is handled one way only. A non-empty value sets the view VISIBLE and sets its text. An empty value does nothing, which leaves the previous text and visibility in place. The comment says so directly: views are only ever made visible here. That is fine for the first fill, but on any later fill an empty slot still shows old data. The journey block has the matching fault. The comment says an empty "from" hides journrySection, but the non-empty branch only sets journeyValFrom and journeyValTo and never makes the section visible again.

The fix is to make each update fully decide the view's state. For each family and interest field I add an else branch that clears the text and sets GONE. That keeps the view from showing stale text and from taking layout space, and it matches what I take the blank state to be. I use GONE rather than INVISIBLE so no empty gap is left. In the non-empty "from" branch I set journrySection VISIBLE before filling the from and to values. The hiding of journrySection for an empty "from" happens in code I don't see in this handler, and I still need to confirm that it runs on every update. I also rewrite both comments so they describe the new two-way behaviour. The odd spelling of intrerest and journry stays as it is, because the keys and field names have to keep matching.

A test should deliver a bundle with values, then one with the same keys empty, and check that each view ends up with empty text and GONE. It should also deliver an empty "from" followed by a non-empty one and check that journrySection is VISIBLE with the new from and to text.